The main tab in MainNavigator still builds and inspects the generic MainFragment. The home tab should show the junk-clean screen instead, so users land directly on the cleaning feature. The navigator must create it and check its visibility consistently.

MainNavigator has two places that tie it to MainFragment. At creation time it calls MainFragment.newInstance(z) to build the home page. Elsewhere it casts an existing fragment to MainFragment, and if that is non-null it reads isVisible(). To make the junk-clean screen the home page, both places have to name the same class. If I changed only the factory call, the cast would still expect MainFragment and would throw a ClassCastException once the stored fragment is a JunkCleanFragment.

So I switch both to JunkCleanFragment and pass the same z flag through its newInstance. I keep the local variable name mainFragment so the rest of the code stays as it is. JunkCleanFragment probably needs a static newInstance(boolean) factory, which still needs a check. A test should confirm that the home tab creates a JunkCleanFragment and that the visibility check runs without a cast failure.